The widget code and its tests don't refer to resources through the generated R class. Instead they go through a set of separate holders such as ColorRes, IdRes, LayoutRes, DrawableRes, FontIds, DimenRes and StringRes in the habit.color package, plus a UuidGenerator wrapper. This extra layer is non-standard, hides where an ID comes from, and has to be kept in sync with the resources by hand. The widget provider, bitmap utilities and the widget tests should use the platform's normal resource access directly, with UUIDs coming from the standard library, and behaviour and test expectations should stay as they are.

Today this test file uses two holders. IdRes supplies grid_dot_image_view and grid_dot_image_view_inner, which are read from the RemoteViews cells that HabitGridRemoteViewsFactory produces. ColorRes supplies widget_grid_dot_empty, the colour expected in every cell when there is no habit and in the loading view. The sibling production code follows the same pattern. WidgetProvider uses FontIds, ColorRes, LayoutRes and UuidGenerator. The bitmap helpers pick a font through FontIds.pixel_font or FontIds.regular_font.

My plan is to point everything at habit.color.R. The ids become R.id, colours R.color, layouts R.layout, drawables R.drawable and fonts R.font. The random id for a new check-in comes from UUID.randomUUID(). I'm not keeping the holders and merely re-pointing them at R, because that would leave the duplicate layer the task wants gone. Using R directly also means the compiler flags any stale reference to a resource that no longer exists. It does depend on habit.color really being the namespace where R is generated. I still need to check the build configuration for that, and I need to check whether the holder objects can be deleted outright or are still used elsewhere.

In this test nothing semantic moves. The assertions on cell count, today's outer and inner colours, the GONE inner dot on last week's cell, the deleted-day colour and the empty colour for a null habit all stay as they are. Only the way the ids and the colour are looked up changes. WidgetProviderTest has to be switched the same way, including its drawable comparisons such as check_in_done and streak_active. Any other file that imports the holders has to follow, or the build breaks once the holders go.

For verification, the existing tests are the real check. If the holders ever held values that differed from R, the assertions on visibility and colour would fail. If the tests pass against R, that pins down only what they assert about the rendered cells and layouts. The check-in uid only needs to be unique, so swapping the generator needs no new assertion beyond the existing check-in flow.